In the lock-screen queue dialog, the back icon keeps its default color and does not follow the current theme. It clashes with the themed count text and can be hard to see on some themes. The back icon should match the dialog's themed text color.

The dialog inflates its content view and looks up the image, the count text and the recycler. The count text gets its color from ThemeManager's current theme via getTextColor. The back image view, dialog_back, is never touched, so it shows whatever tint the drawable or layout gives it. On light or dark themes that can leave it mismatched or barely visible.

I plan to look up dialog_back in the same place and apply a color filter using countText.getCurrentTextColor(). Reading the color back from countText, rather than calling ThemeManager again, keeps the icon tied to exactly what the text shows. It also avoids a second theme lookup. I'm using setColorFilter and not a layout tint because the color is only known at runtime. This assumes dialog_back exists in this layout and is an ImageView; I still need to check the layout. A test or manual check should confirm that the back icon's color matches the count text color on more than one theme.